Two problems with banner bidding in the waterfall controller. First, a slot whose banners come only from bidders can tell the game "all request fail" too early: nothing is loading and nothing is cached before the explore bidders have even bid, so the failure is reported and the retry back-off grows for no reason. The report should come only once the bidders' bids have actually failed. Second, when a cached banner wins the show, the other cached bidders never hear that they lost or what the winning price was. Bidders expect a loss notice, and a stale bid should not be reused at the next refresh.

Today checkBannerAllRequestFail fires as soon as requestBannerPlatIdAdapters and cacheBannerAdapters are both empty. It then bumps allRequestFailCount, calls notifyReceiveAdFailed, and reschedules loadBannerRunnable with the growing delay. In a slot made only of bidders, the explore platforms in explorePlats are requested on their own schedule. So there are moments when nothing is loading or cached only because the bidders have not been asked yet, and the game gets a false failure.

My fix is to track which explore platforms have bid. When requestBanner is called with showType 1, I record the platId in a set. I record it before the early return for a platform that is already loading or cached, since in that case it has a bid in play. The all-fail check then also requires that this set be at least as large as explorePlats. On a real report I clear the set, so the next round needs a fresh pass over the bidders. I also clear it when a cached banner is shown, because that starts a new cycle. When explorePlats is empty the size check always passes, so a plain waterfall slot behaves as before. I prefer this to special-casing "bidders-only" slots. A mixed slot whose waterfall fails before its bidders have bid has the same problem, and counting explored bidders covers both cases.

In showCacheBanner, the winner is still the best-priced cached banner, and the second price is still the best loaded price left in the cache. While walking the remaining cached adapters, any that isBidding now gets receiveBidResult(false, best.getAdPrice(), "1", null). That is the loss notice with the winning price; the meaning of the "1" reason code is unclear to me and worth a check against the adapter side. The losing bidder is then removed from the cache and finished, just like banners that fail canShowOrCacheLoad, so its spent bid is not carried into the next refresh and it bids again. The loop already removes from cacheBannerAdapters while iterating, so I rely on the same map behaviour that code already assumes.

The knock-on effect is on refresh behaviour. The losers are no longer sitting in the cache, so a later refresh depends on them bidding again. The existing refresh test that waited a fixed time for the ORTB native banner will need to poll instead, and wait specifically for the win notice for platform 30 rather than a notice count. The new MAX banner adapter and the test stubs (a failing-platform property) come along with this.

Tests should pin down two things. With two cached bidders at 1.2 and 0.9, showing the winner must send platform 7 a loss notice carrying price 1.2. And a slot of failing bidders only must report "all request fail" only after its bids have failed, not before they are requested.